Several rough edges in the news reader need fixing. A description containing "%" or "#" renders cut off or garbled in the detail and gallery pages. A crime-list row for a story with no image may not show that story's own heading. Rotating the detail screen jumps back to the first story instead of staying on the one being read. Closing a search while it is still loading leaves the spinner behind, and a late result can still pop up a dialog. Favourites must also survive a restart: the first add afterwards must keep the earlier ones.

The test helper that reads what a description WebView shows calls getLastLoadData, so the pages currently hand the HTML to WebView.loadData. That call treats its input as URL-encoded content, so a literal "%" starts a bogus escape and a "#" is read as the start of a fragment. Everything after it is lost. Percent-encoding every description by hand is one option, but switching to loadDataWithBaseURL avoids the encoding rules entirely. That is the route I want. The helper then has to read getLastLoadDataWithBaseURL.

To pin this down I make news row 9 start with a styled paragraph holding "100%" and a quoted colour with "#". I assert the shown text contains that prefix immediately followed by the original "<p>Budget सत्र में किसानों". I also give news row 12 the description "<b>#1 100%</b>". I strip everything up to and including "<body>" and from "</body>" on, and require exactly that string. So the description must land inside a body element unaltered, whatever wrapper goes around it.

For the category list I remove news_image from the first news row, nid 1, which sits second in the crime list after 14. The row for it must still show its own heading. The list adapter probably returns early or skips binding the text when the image field is missing. It may also crash reading a null. I need to check it so the heading is always bound and only the image part is skipped. The existing id-order assertions for crime, video and gallery stay as they are.

The detail screen loses its position on recreation. Probably the ViewPager's current item is only set from the launch intent, and nothing is kept across a configuration change. I save the current page index in the instance state and restore it after the adapter is set. The test opens the first search hit, a video page, and recreates. The heading must still match item 0. It then moves on with the menu_detail_next item and recreates again. This time the current item must be 1, with the heading of adapter item 1. That covers both page types, and their layouts differ.

For search, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the query stays in flight. The progress dialog is showing, and destroying the activity must dismiss it. Then I run the held work. The latest dialog must still be that same progress dialog, so no "no results" alert or similar appears. The activity needs to dismiss the progress dialog when it is destroyed. Its result handling must also bail out once the activity is finishing or destroyed, or cancel the task. I should check whether the post-execute path touches other views. Dismissing alone would not stop the late dialog.

Separately, the favourites helper loses existing entries on the first add after a fresh instance opens the same database. It probably rebuilds or overwrites its stored list from an empty in-memory copy. In the rules tests, a third helper instance adds the second crime story and both favourites must be present. Removing it afterwards must leave it gone.